Many public fields on the interpreter state object have names that say nothing true about what they hold. storyPath holds the story's SHA-256, which the control panel prints after "SHA-256:". lastPrinted holds the story file path. renderSurface holds the StoryInfo entry. errorMessage holds the engine name. statusText holds the RemGlk story title. pausedAt is the input generation that drives the input hints. Anyone reading or changing the dialog, engine holder or activities is misled. Every field should carry a name that matches its use, and behaviour must stay exactly the same.

The state class is a plain bag of public fields that the dialog manager, the native engine holder and the story activities read and write directly. The call sites show how badly several names fit. The control panel prints storyPath right after " SHA-256: ", so it holds a hash. It prints lastPrinted after "Story data file: ", so that is the path. It reads renderSurface.ifid, and the engine holder fills it from EchoState.currentEntry, which makes it the StoryInfo. It puts errorMessage inside "[engine: …]", so that is the engine name. It appends statusText as the "RemGlk story title". The debug id built in the engine holder uses frameStartNanos and pausedAt as RemGlk generation numbers. updateInputEnable compares pausedAt against zero to choose between the ready state and the "when ready" state.

The fix is to rename, and only that. I could keep the old names and add comments, but every reader still has to look the field up, and the existing comments already work around it. The dialog comment, for example, has to explain that statusText must be non-null. Changing types, or grouping the fields into sub-objects, would mean more churn than the problem needs. I give each field the name its use implies: storyHash, storyFilePath, storyInfo, engineName, storyTitle, inputGeneration and generation. Where a field is used only in files I still need to look at, I choose the name from those uses too. That applies to the ones becoming glkWindows, inputWindow, windowsRevised, engineEvent, purgeImagesPending, newStoryPending, focusViewId, payloadCount, the timer fields, acceptWebSocketInput, the colour fields, restoreFilePath and inputErrorCount.

Initial values stay exactly as they are. That includes -1 for inputGeneration and focusViewId, null for the boxed Integer fields, true for acceptWebSocketInput, "" for the strings, and the existing 7000 and 7100 defaults on the colour-code fields. The reset code must keep assigning the same values to the renamed fields. The storyTitle comment about non-null matters because isEmpty() is called on it. The two assignments of engineEvent = null in the reset stay as they are. The boxed timer Integers keep their doc comment, where null means nothing is pending.

Every reference across the project has to move with the rename. That covers ThunderwordDialogManager, NativeEngineHolder, StoryTwoWindowsActivity and probably the RemGlk parsing and websocket code, which I still need to check. Comments that quote old names need updating as well, such as the one in updateInputEnable and the one about the statusText append order. Reflection or string-keyed access to these fields would not fail at compile time, so I need to search for the old names as text too.

Tests should pin down that nothing changes in behaviour. After the reset in the engine holder, storyHash and engineName should be null, inputGeneration should be -1, payloadCount should be 0, storyTitle should be empty and storyInfo should equal the current entry. The input enable logic should still treat inputGeneration >= 0 as ready. The control panel text should still show the engine name, the title, the file path and the SHA-256 in the same format.